The event tasks dispatch to NERtcSinkWrapper statics with opaque names like V, S and Z0. Nobody can tell which callback event a task delivers without tracing each static. Each target should instead be named after the callback method it calls, so the dispatch reads plainly.

CallbackLongTask picks one of three NERtcSinkWrapper statics by kind. Kind 0 goes to V, kind 1 to S, and anything else to Z0. Each gets arg, callback and value, in that order. The names say nothing about which event fires, and the javadoc only repeats the letters. The sink wrapper is getting names for every static after the callback method it calls: notify… for those given a callback, report… for those given the sink. This class has to follow, using notifyUserSubStreamVideoStart, notifyUserVideoProfileUpdate and notifyUserNetworkQuality.

This is a pure rename. The switch, the default fallthrough and the argument order (arg before callback, the reverse of the constructor) all stay as they are. The doc comment needs the new names but should keep the ordering note. The sibling tasks (CallbackIntTask, SinkIntTask, CallbackStringTask, SinkLongFlagTask) change the same way. Any other callers of the old statics still need a look so compilation holds. A test should check that each kind still reaches the same callback method with the same arguments.